In the queue list, the cancel control on each ticket row is only an image button, with no word on it. Other screens are getting a text caption laid over their icon-only buttons so their meaning is clear. The queue row's cancel button should also carry a readable caption. The caption must appear and disappear together with the button, so it never shows on rows where cancelling is not offered. That includes a ticket whose number has just been called.

In getView the adapter's view holder finds the row's cancelbutton, held in the field cencelbutton as an ImageButton, next to the status views and the queue button. The binding logic first hides the button, along with the queue button and other row controls. In the case 1 branch it shows the button and sets the "已叫到" status text. If ticketnum equals currentTicketDisplayNum, it hides the button again and shows the green "please show this page" tip.

The row layout probably needs a caption view, myqueuelist_item_cencelbutton_text, sitting on top of the button image. The layout file still needs a look to confirm it is placed over the button and passes taps through. In code, I look the caption up once when the holder is created and keep it in the holder as a plain View, since only its visibility matters. Then I mirror every visibility change on cencelbutton in the same spots: hidden at the reset, shown in case 1, hidden in the just-called branch. That mirrors how SearchActivity and the comment screens handle their new caption ids.

Because rows are recycled, the reset at the top of binding matters most. Without it, a reused row could keep a visible caption from an earlier ticket. A test should bind a case 1 row where the current number differs from the ticket and check the caption is visible. It should then bind one where the numbers match, and one in another status, and check the caption is gone in both.